In ANRegisterActivity, the result handler for the country picker (request code 1205) stores the returned country in a local variable named selectedPosition. The name suggests a list index, not an ANCountry, which makes the nationality, residence and dial-code branches harder to read. Rename it to match what it holds, with behaviour left exactly as it is.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1205, the code reads the "SELECTED_COUNTRY" extra and casts it to ANCountry. It then uses the value one of three ways depending on the flags. With isNationality it sets nationalityId and the nationality text. With isResidence it sets residenceId and place_of_residence, and shows countryNameFalseDialog when the name differs from R.string.country_name_uae. With isDialCode it writes dial_code into mobile_country_code. The value is a whole country object, but the variable is called selectedPosition. Someone reading it could think it is an index into a list and misread the id, name and dial_code accesses.

I'll rename the variable to selectedCountry at its declaration and at every use within this block. It is a local val, so no other code depends on its name. The extra key, the cast, the order of the flag checks and the UAE comparison all stay the same. No behaviour changes, so no new test is needed. Any existing tests of the nationality, residence and dial-code results should still pass unchanged.